When the location-agreement request in TermsOfService can't proceed, the listener is never told. This happens when player ID, game code or game token is missing, or when the response isn't valid JSON. Callers wait forever. Both cases should report failure through the listener so callers can react.

Today, the code first reads playerID, gameCode and token from the session and configuration. If any of them is null, it returns silently before calling TosNetwork.requestLBSAgreement. The response handler has a similar gap: a JSONException is only printed with printStackTrace, and the listener gets nothing. In the other branch of that handler, the listener is already notified, guarded by a listener != null check. So these two paths are the ones where a caller gets no callback at all. That probably leaves the caller's UI or game flow stuck waiting.

The fix is to call listener.onFailed() in both places, using the same null guard the surrounding code already uses. I'm not adding a new error type or a retry. onFailed is the existing failure signal, and callers already handle it. A test should cover three things. First, a missing credential yields exactly one onFailed and no network call. Second, a malformed response body yields onFailed. Third, a null listener doesn't throw. Callers that assumed silence on these paths may need a look.